ObjectSelectCallback, and several other two-argument callbacks, are built on the opaque helpers ld.i_2, kd.p_2 and t6.y. Their entry point is the unreadable method k. These classes should use the standard Kotlin function types and null-check helpers instead, so readers and callers see an ordinary two-argument function with clear names. The selection behaviour must stay exactly the same.

ObjectSelectCallback bridges DetectedObjectsView's two-argument callback to its onObjectSelect listener. Today it extends ld.i_2, implements kd.p_2, and does its work in a method named k. That method casts the mask id to String and the flag to Boolean, then null-checks the id with t6.y.g. If getOnObjectSelect() returns a listener, it forwards the id and flag to it. It returns Unit either way. The listener's own type is already kotlin.jvm.functions.Function2, so the callback is probably meant to be a Function2 itself. The unclear names hide that.

I'll extend Lambda, implement Function2, rename k to invoke, and replace t6.y.g with Intrinsics.checkNotNullParameter using the same "maskId" label. I'll keep the casts and the listener-forwarding logic unchanged. I'm doing it this way, rather than wrapping the old types, because the Koin factories in app.di get the same rework. Their k methods, t6.y.g checks and ld.s_2.a lookups become invoke, Intrinsics and Reflection.getOrCreateKotlinClass. Any callers that still invoke k directly need a look. A test should pin down that a null mask id still throws, that the id and flag reach the listener unchanged, and that having no listener is a no-op.